The health booklet's biometrics section does not work against the real landing screen. Its fragment and the update-button consumer expect a separate BMI view-model holder, a bespoke binding and a custom host activity. As a result the section cannot be hosted by the booklet landing activity. Its update button should open the BMI update form with the current height and weight when the booklet is reached from the menu.

Today RecordConsumer holds a BmiViewModelHolder.BmiViewModel. On click it calls BmiFragment.startBmiActivity with the fragment's height and weight. If that throws, it logs the error and reads the fragment's activity as a FragmentHostActivity. BmiFragment does the same kind of thing: it builds its model through AppViewModelFactory and a custom ViewModelFactory, takes model.value from a BmiViewModelHolder, and reads binding.mRoot. None of this lines up with the booklet landing, where the model lives as the biometrics value of app.VhbLandingViewModel, in the host activity's store. So the consumer and the fragment both need to move to app.VhbLandingViewModel.BmiViewModel and androidx's FragmentActivity and ViewModelProvider.

I'll use the plain androidx types rather than keep the bespoke host and factory wrappers. getActivity already returns a FragmentActivity, so no cast is needed. The null-activity throw in the catch path stays. The fragment needs a matching biometric binding whose update button is its read view. A Robolectric test should open the booklet from the menu, set the height and weight, and click the button. It should then check that RouteDatabase is started with request code 1005 and the held values.